The relay game screens call the shared dictionary and screen helpers by different, outdated names, and one treats a dictionary record as text rather than raw bytes. The calls should match the helpers so the app builds and its screens run under automated tests.

In this activity, the on-screen keyboard turns key index i into a letter with DictionaryUtils.intToChar(i + 97). onDestroy frees the view tree with ScreenUtils.releaseViews, while the alone-mode English screen uses unbindDrawables for the same job. The answer check reads a record as a String from readVocaEntry and passes it to FixedWidthRecordParser.parseRecord. The Korean screen still imports ViewUtils and reads Alphabet.WordClass. These names no longer match the helpers, so I am moving every caller to one set of names: toChar, ScreenUtils.recycle, and Alphabet.CategoryNames. I am not adding aliases that would keep both names alive.

The record becomes a byte[], since readVocaEntry now returns raw bytes. I still need to confirm that parseRecord takes byte[] and that the fields it returns line up as before. That probably matters for multi-byte text in fixed-width columns. The letter mapping (97 + i giving 'a' onward) and the Wi-Fi restore in onDestroy stay as they are. A Robolectric start test should launch the app from the manifest's launcher and confirm it reaches Start_Activity, saving a screenshot of each screen on the way.